AmmeterApi's method names no longer match what the methods do. For example, callers use setMode to enable or disable a fee config and deleteOne to delete one. Rename the methods after their real actions so call sites are readable and hard to misuse, with behaviour unchanged.

In the fee collect config screen, flipping the enable switch calls AmmeterApi.setMode with the config Uuid and the checked state. The result filter turns the switch back if the server rejects the change. Confirming deletion calls deleteOne with the same Uuid. Both names are misleading. The same problem runs through the whole API class: recharge goes through setDeviceValue, password change through submitDeviceAction, and meter association through setDeviceParam. Some parameter names are wrong as well, such as switchHouseCase putting "oldStatus" into "worker". The cause is the naming on the API class, so I fix the names there rather than adding comments or wrapper methods at each caller.

Here only the two call sites change, to enableFee and deleteFee. The arguments and the filters onEnableUpdated and onDeleteResult stay as they are. Every other caller of the renamed methods has to move over at the same time, or the build breaks. I'll grep the project for the old names to catch any left.